P06Resolver no longer builds: the callback passed to setParentPIDV now hands over the value object as a parameter instead of as a receiver. P06Resolver needs updating so both fuel-trim entries (ids eid_a and eid_b) still fill in the same display text, raw value, bounds, unit and format as before.

Inside both setParentPIDV blocks, P06Resolver sets value, raw, minValue, maxValue, unit and valueFormat through `this`, which only works while the block has a receiver. The callback probably now takes the item as its single argument. If so, `this` inside the lambda points at the P06Resolver object itself, and those assignments no longer resolve. P04Resolver and P05Resolver get the same treatment. The Config overrides elsewhere are also moving from getter functions to properties, so this looks like one project-wide shift in how these types are declared.

I will write every assignment against `it`. That matches the neighbouring resolvers and keeps each block as short as it is now. I could wrap the body in `it.apply { ... }` to keep `this`, but that only adds nesting and makes these resolvers look different from the others. The values must stay exactly the same. For byte A and byte B, the displayed text uses "0.#" while valueFormat stays "0". raw is the Float's toString, the bounds are "-100" and "100", and the unit is M01Unit.percentUnit. A test should pin all six fields for both ids, including a fractional trim value so the one-decimal display shows up next to the "0" format.